The contact label bar test stops once a drag-sort is saved. It never checks that a label can still be deleted after sorting. After a sort, the chips can be left in edit mode without close icons, and a label list reload that lands late can bring a deleted chip back. The test should cover sorting, then leaving and re-entering edit mode, then deleting a label that stays gone.

Today the test in ContactJobsTest drags 家人 above 同事 and waits until the saved titles read 同学, 家人, 同事, and then it ends. The comment I'm adding records two things about the sort. It triggers a reload of LabelVM.userLabels, which is the bar's source. That reload leaves the chips without close icons while the bar still thinks it is in edit mode. If the reload lands after a delete, it would probably restore the deleted chip. So before deleting anything, the test has to wait until LabelVM.userLabels' titles match titles(). Otherwise the test races the reload and passes or fails by luck.

Next, I leave edit mode the way the screen does for a touch outside the bar, by calling exitEdit on the ContactLabelView. I wait for isJoinEdit to go false. Then I find the 同事 chip by its tvLabel text rather than by index, because the order has changed. A long press through im.drag on the chip onto itself re-enters edit mode, and I wait for ivClose to be shown before clicking it. The final check needs both conditions: titles() equals 同学, 家人, and 同事 is absent from texts(). That pins down that the delete is saved and that the chip does not reappear in the bar. I import View, TextView and LabelVM for this.